The DAO's insert methods have inconsistent names: some use a "save" prefix (saveRatedProduct, saveHistory, saveTime, saveReview), one uses the plural addDrugs for a single drug. Callers should use one consistent "add" naming, so the data layer reads uniformly and is easier to maintain.

TimeContinuation holds the state of a suspended rated-product insert. Because its resume path, g, passes zero for both arguments, the limit and the timeMillis survive only in its fields. Right now g calls back into dao.saveRatedProduct(0L, 0, this), and the class comment names saveRatedProduct too. The DAO method is being renamed to addRatedProduct as part of unifying the insert names under an "add" prefix. So this continuation's resume call and its comment have to follow the rename, or it will no longer compile. No behaviour changes: the label still gets its sign bit set and the zero arguments stay as they are.

The same rename runs through the sibling continuations: saveHistory, saveTime and saveReview become addHistory, addTime and addReview, and addDrugs becomes addDrug. It also reaches the Kotlin caller in saveRating, which now calls addRatedProduct. I still need to check that no other caller or interface declaration keeps the old name. A test should confirm that a suspended addRatedProduct call resumes through this continuation and stores the rounded rating under the product id.